The home screen does not fill itself in again after its screen is recreated, unlike the catalog screens, which already do. It also breaks when external storage is missing: the icon entries and the SD-card warning fail there. The home tab should show its full category layout both after recreation and without an SD card, and the catalog tests should hold it to that, as they already do for the other screens.

The catalog tests already cover two cases for `WzrbActivity`. One is recreation before the first loads answer. The other probably runs without storage, since it checks the "请先安装好SD卡" toast. `HomeActivity` has the same weaknesses but no test for them. Its setup in `onActivityCreated` runs only while `myApp.getShowHome()` is false, a flag that lives on the application object, so a recreated fragment with a fresh view probably skips setup entirely. Its handler also runs after the fragment has left its activity. Without storage, `returnBitMap` returns null, and the `.toString()` call on it throws. The toast is shown from a loading thread.

The fixes belong in `HomeActivity`: reset the show-home flag whenever a new root view is inflated, guard the handler with `getActivity()==null`, post the toast to the UI thread, and store an empty icon string when `returnBitMap` gives null. I keep the application flag rather than moving to fragment state, so the existing run-once design becomes once per view. In this file I only add test coverage.

For recreation, I add `HomeActivity` with tag "home" alongside "rb" in the same transaction before `c.recreate()`. Then I look it up by tag, wait for it to load, and assert that its `layoutWzrb` holds 2 children, matching the count already asserted for wzrb. In the second test, after the toast assertion, I host a `HomeActivity`, wait for it, and assert the same count. This pins down that the home layout fills even with no SD card and null icons.